AdPresenter no longer compiles against the current networking layer. It still imports ResponseCallback from the old callback package and calls a model request method and an API name that no longer match. Ad config loading and ad reporting must work again, consistent with the rest of the app.

AdPresenter imports callback.ResponseCallback. The ad-config call goes through model.request(model.api.getAdViewConfig(...), model.lifecycle, observer), and the report call uses model.request(model.api.reportAd(...), ...). Other callers, such as the unlock dialogs, the ad call response handler and the new store presenters, now use network.ResponseCallback, and a BaseModel is driven through execute(observable, lifecycle, callback). This presenter is out of step with that. The config endpoint on the API is now exposed as getViewConfig, not getAdViewConfig.

The smallest correct fix is to move the import to network.ResponseCallback, call model.execute for both requests, and switch to getViewConfig. The RequestParams construction, the type parameter and the observer stay as they are. I am not adding a compatibility alias for the old package, because the other files are migrating outright. I still need to confirm that reportAd kept its name on the API. A compile of this module, plus a check that both endpoints still receive "type" and reach the observer, should pin this down.